Tapping a phone number in the app asks for the CALL_PHONE permission, even though it only opens the dialer with the number filled in. That prompt is needless and off-putting, and a refusal blocks a simple dial. Tapping a number should open the dialer directly, with no permission asked.

Right now BaseFragment.call wraps its ACTION_DIAL intent in runWithPermissionCheck for CALL_PHONE. ACTION_DIAL only shows the number in the dialer and places no call, so Android needs no permission for it. The check adds a prompt, and if the user refuses, the dialer never opens. I won't switch to ACTION_CALL to make the permission meaningful. Users should confirm the call themselves, and the existing tests already expect ACTION_DIAL. So call() builds the tel: intent and hands it straight to runActivity. With that gone, the Manifest import is unused. Whether CALL_PHONE is still declared in the manifest or requested anywhere else needs a look.

The tests should prove the dial works with the permission not granted. In ContactJobTest I drop the grantPermissions(CALL_PHONE) setup and keep the assertions on ACTION_DIAL and "tel:+423 236 71 11". EmergencyCallJobTest grants only location now, and its swipe now expects "tel:+4232367111", the plus kept along with the digits.